The empty-name toast in the save handler passes a bare 0 as its duration, and a reader has to know the Toast constants to see that this means "short". The toast should read as plainly short, with no change in what the user sees.

Today SaveBoxClickListener checks the boxName field with TextUtils.isEmpty. When the field is empty it shows a toast built from message_request_input_box_name with a duration of 0, then returns before the save runnable is started. The comment above the check spells out "duration 0", which shows how opaque the bare number is. I want to use Toast.LENGTH_SHORT there and trim the comment so it no longer repeats the number. Since a literal 0 means the short duration, the user sees the same thing.

The same bare 0 appears in BoxItemClickListener's empty detailBoxName check, so I am changing that one as well to keep the two consistent. Other Toast calls elsewhere probably use literals too and are worth a look. Nothing here is worth testing beyond what already exists. A check that an empty name still shows the message and skips the runnable would pin the behaviour down.